Adding a player and fetching chests change the shown data from the background thread, so the list and its adapter can disagree or never refresh. Both should update only on the UI thread, so the screens stay consistent and still show the stored players after a restart.

Today fetchPlayer in ActivityPlayers adds the new Player to players and saves it while still on the background thread, and only the status update goes through runOnUiThread. MainActivity does the same thing with chests = readedchests, and the statusText error updates also run off the main thread. Up to now the tests hid this, because ApiTestBase runs each AsyncTask inline. Once tasks run on a real worker thread that the test joins, the ListView can have a different count from its adapter until something refreshes it.

I'm moving the mutation, the save and a fresh setAdapter into the runnable that already runs on the UI thread. pTag becomes final and inputStream gets closed in a finally block. In PlayersTest I check that list.getCount() equals the adapter's count right after the click and before the looper idles. After idling, Bruno shows up in the spinner, and a new MainActivity still lists both players.